Screen trackers have no way to reach the analytics event client through the app's dependency graph. Screens need a single place in the container to get the analytics module, and it should fail clearly when analytics was never initialized.

AppContainer exposes lazily built dependencies such as viewedDatabase and renriNixCallback, but nothing for analytics. Trackers therefore presumably reach for CommonAnalyticsModule.instance directly and have to handle the null case themselves. I want one accessor on the container that screens' trackers read their event client from. I'm making it a plain getter rather than a lazy property. CommonAnalyticsModule.initialize sets a singleton that can be reset and re-initialized, as the test does by clearing instance before each run. A lazy value would cache a stale module. If instance is null, I throw an IllegalStateException that tells the caller to call CommonAnalyticsModule.initialize, instead of returning null.

The trackers probably need to be switched to this accessor, and that still needs a look. The test should show that a feed screen's page view, bound through CalrolinExtraTracker with a ScreenInfo, arrives at the server as exactly one app_pageview event. That event should carry the expected context_page_id once the event service sends its batches.